A couple of tests spell out fully qualified class names inline, such as java.util.Arrays in the narration test and java.nio.file.StandardOpenOption in the other test, instead of importing them. This reads inconsistently with the rest of the test code. They should use ordinary imports so they are easier to read, with no change in behaviour.

In NarrationTest, the sneaking test fills its input array by calling java.util.Arrays.fill with the package spelled out. The file already imports java.util.List and the java.io classes, so the inline qualifier sticks out. The same pattern shows up in NarrateMyLifeTest, which writes java.nio.file.StandardOpenOption.APPEND in full even though it already imports Files, Path and Arrays. I will add an import for java.util.Arrays next to the other java.util import and use the short name, and do the same for StandardOpenOption in the other test.

This only changes how the code is spelled. The arrays, the assertions and the expected lists stay exactly as they are. I want to check that no other class named Arrays or StandardOpenOption is imported in either file, so the short names cannot clash. Import order should follow the existing alphabetical grouping. No new test is needed. The existing tests passing unchanged is what proves the refactor is correct.